On a post's detail page, opening the comments tab when there are no comments leaves the list showing the reposts from the other tab, even though the comments tab is marked as current. The same happens the other way round for an empty reposts tab. An empty tab should show an empty list.

In TabOneLoadTask, when the tab one adapter is still null, the code builds a CommentAdapter2 and sets it on the list only if tabOnePage is non-null and has items. Otherwise it does nothing, so the ListView keeps whatever adapter it last had, which is the other tab's content. The tab is still marked current afterwards. The simplest fix is an else branch that sets the list's adapter to null. That covers both a null page and an empty item list. I considered building an empty CommentAdapter2 instead. Clearing is enough, though, and it leaves getTabOneAdapter null, so a later load still takes the "not loaded" path. The comment above the check should say the list is emptied.

TabTwoLoadTask has the same bug and needs the same else branch. A test should cover both directions. Open reposts, then switch back to an empty comments tab, and check that no repost text appears. Then on a post with comments but no reposts, switch to the reposts tab and check that no comment text shows.